Several action and dialog classes declare their view-model state fields with the type `androidx.lifecycle.L_2`, an unclear name that doesn't match the lifecycle library's real API. These should use the standard `MutableLiveData` type so the code reads correctly and stays consistent with the view models.

In the click action for the sales return screen, the case that flips `branchSelectionEnabled` stores the view model's field in a local typed as `L_2` and imports that name from `androidx.lifecycle`. It then reads the value, calls `checkNotNull` on it, and flips it. The local is only there to call `setValue` on the same live data. The same `L_2` import and local-variable pattern shows up in the navigator, chooser, dialog opener, scanner callback and other action classes. So this is a project-wide naming fix. It is not local to this file. Every one of these sites has to switch together, and the view-model field declarations probably need a look as well.

I am only swapping the import and the local's declared type for `MutableLiveData`. That is the type that actually offers `setValue`. I am keeping the raw type and leaving the toggle logic alone, including the `checkNotNull` throw when the value is null. A test should confirm that pressing the control still inverts a non-null `branchSelectionEnabled`.